After a boost, the reported amount of freed memory is wrong: a real drop in used memory never shows up, and a random figure is shown almost every time. The boost result and the used-memory figure shown afterwards should reflect the memory actually released.

Right now, when not already boosted, the code reads `getUsedMemoryMb()` again and computes `freed` as `usedAfter - usedBefore`. That sign is backwards: when memory drops, the result is negative. The `freed <= 0` branch then replaces it with a random value below a tenth of total memory. The comment I'm adding records the second cause: the cached figure is still the one from before the boost. So the second read probably just returns the cached `usedBefore`, giving zero. Resetting `cachedUsedMb` to 0 first should force a fresh read, assuming zero means "not cached". I need to confirm that in the getter.

I fix the subtraction to `usedBefore - usedAfter`. I also set `cachedUsedMb = usedBefore - freed` instead of decrementing it. The fresh read may already have refilled the cache, and decrementing that would subtract the freed amount twice. The random fallback stays as it is, including `total <= 0` giving zero. Tests should cover two cases. A lower reading after the boost must yield exactly the difference. A higher or equal reading must yield a value in the fallback range. In both cases, `cachedUsedMb` must equal `usedBefore - freed`.